The preferences store's accessors have vague names like loadString, saveString, readDefaultString, putStringValue and saveNonNullString, and they take or return Any with casts inside. Readers cannot tell which stored value is which, like the saved link, install referrer or AppsFlyer id. They want clear, properly typed names so the callers read correctly.

Right now DeepLinkHandler.resolveLink reads the starting link through linkSource.readDefaultString(), and buildUrl pulls a value through linkSource.loadString(). Neither name says what is being read. In PreferencesStore the writers and readers accept or return Any and cast internally, and the constructor takes context as Any and casts it to Context. Going by who writes the key, loadString reads back what MyApp.setInstallReferrer stores, and readDefaultString reads the key that SplashActivity.applyTerms writes. So I am renaming them to loadInstallReferrer and readLink, with saveInstallReferrer, saveLink and saveAppsFlyerId as the matching writers. I am also tightening the signatures to String and Context.

I could keep the old names and just add comments, but the call sites would still be unclear and the Any casts would still hide type mistakes. Keys and preference file lookups stay the same, so stored data carries over with no migration. Every caller of the renamed methods has to be updated in the same change. That covers this handler, SplashActivity and MyApp. There may be others, and compiling the project will flag any I miss. buildUrl now gets typed Strings for val1 and val2, which probably makes the string building that follows simpler. A test should save a link and a referrer, then check that resolveLink and buildUrl read back the same values as before.